The gold-coin detail screen is still wired to the old login helper and to the old name of the error view's retry callback. The rest of the app is moving to a single user-session manager and to the renamed retry listener. Until this screen follows, it will not build against those APIs. Users should see no change: the coin balance, the coin-history request for the current user, and retry after a failed load should all work as they do now.

Today GoldCoinDetailActivity takes the current user from LoginInfoManager.getInstance() in two places. It reads getUserInfo() to fill mGoldCoinNumView with the gold count, skipping this when the bean is null, and it reads getUserId() when calling mGetGoldCoinPresenter.getGoldCoinList with mLastItemDate. On a failed load it passes an anonymous ErrorView.ErrorViewRetryListener to showErrorView, and that listener's onErrorRetryLoad retries with the same mLastItemDate. The session code now lives in login.session.UserSessionManager, and the retry interface is ErrorView.RetryListener. So I swap the import and both call sites to UserSessionManager and rename the anonymous class's type. I keep the method names getUserInfo and getUserId and the onErrorRetryLoad override as they are. I could keep a thin shim under the old name, but that would leave two entry points to the same session state, so a direct rename is cleaner.

The behaviour should not change. The null check on the user info stays, so a logged-out state still leaves the balance view alone. I still need to confirm that UserSessionManager exposes getUserInfo returning UserInfoResBean and getUserId with the same type the presenter expects. I also need to confirm that RetryListener still declares onErrorRetryLoad, or the override will fail. Other callers of the old names probably need the same update. A test should check three things: the balance shows the session's gold count, the list request carries the session's user id, and a retry requests the same page that failed.